The dashboard view model now takes its push-tracking preference store and its notification-enabled check from the Koin root scope, but the dashboard definitions don't provide either. Construction fails at the lookup. Both helpers need to be resolvable so the dashboard opens and the push actions keep working.

The dashboard view model resolves two objects from the root scope in its property initializers. Until now these were a SecurePreferences and a Context, and the Context was wrapped with NotificationManagerCompat.from. It now asks for ValueHolder4, which writes PUSH_TRACKING through settings.storage.preferences, and NotificationChannelChecker, which answers isEnabled(). The view model's import aliases swap these two names, so I register the real types and not the aliases. If neither type has a definition, the eager get during construction fails, so the dashboard module must declare both. The module configurator's case 10 probably declares them too, and that still needs a look.

I build ValueHolder4 over PushSettingsRepository. That repository needs an api from createApi with the base URL and a Gson. I take the Gson with getOrNull and fall back to a fresh Gson() so the module doesn't depend on one being registered. The checker wraps androidContext() through DeviceInfoProvider and ContextOwner. Factories are enough because the view model resolves each one once.

A test should start Koin with this module and construct the view model without errors. It should then check that PortfolioLogButtonAction stores PUSH_TRACKING, and that ScreenAction2 posts the sheet only when notifications are disabled.